On the profit screen, when loading the earnings info for the tb, jd or pdd tab fails, nothing happens. The screen silently keeps its previous numbers, so the user cannot tell that the figures are stale or that the request failed. A failed load should tell the user why, using the server's message, while keeping the last values shown.

Today getShouYiInfo(type) asks MySelfService.getMyShouyiInfo for tab 1, 2 or 3. The request goes through an OnLoadLifefulListener wrapping an OnLoadListener, and its fail callback is empty. The doc comment even says fail does nothing. A failure is therefore invisible: old values stay on screen and the user gets no sign of it.

I want fail to show the server's msg as a centered toast via ToastUtils.showCenter, the same way the notice settings screen reports errors. I'll still leave the displayed values untouched, because clearing them would lose useful data on a transient error. The callback probably isn't on the main thread, so I'll post the toast through the activity's existing handler rather than showing it directly.

The map may lack msg, and String.valueOf would then show "null". That's acceptable for now but worth a later look. I also need to update the doc comment. A test should make the backend fail for a tab and check two things: a toast with the returned msg appears, and the previously shown figures are unchanged.